Fragment view-binding fields are typed with a project-specific `FragmentBindingDelegate` marker, even though the binding delegates already behave as standard Kotlin read-only property delegates. We want fragments to depend only on the standard read-only property contract, so the redundant marker interface can be dropped.

Right now `SavedEventsFragment` declares `bindingDelegate` as a `viewbinding.FragmentBindingDelegate`, which it gets from `AppUtils.createFragmentLifecycleDefault` with `FragmentSavedEventsBindingFactory.INSTANCE`. The delegate classes such as `BindingDelegate` and `ViewBindingProperty` already implement `ReadOnlyProperty<Fragment, T>` by delegating to `ViewBindingDelegate`. The extra `FragmentBindingDelegate<T>` supertype adds nothing callers seem to need, so it can come off. The cleanest step is to type the field as `kotlin.properties.ReadOnlyProperty` and swap the import. I prefer that to keeping the marker, because the binding is only ever read through the property contract.

The other fragments that hold a binding delegate get the same switch: Selfie, RaceReplay, the profile-setup screens, and the ranking screens. The `createFragmentLifecycle*` helpers in `AppUtils` probably need their return types widened to `ReadOnlyProperty` as well, and that still needs checking. I also have to make sure nothing casts to or checks for the old interface. A build plus a quick look at each screen will confirm that the bindings still resolve and get cleaned up on view destruction.